Tests across the UI package sign in and create users through helpers on MomentSupport, a class meant for moment and circle fixtures. Screens unrelated to moments depend on it only to log in. Login and user creation should come from the general test-support class instead.

Right now CircleChatTest calls MomentSupport.loginNew(app, "chat") before opening the chat screen. The same dependency runs through HappyBeanTest, CareRankTest, HealthServiceTest, HealthPageTest, CarePointsTest, ProfileTest and MomentBrowseTest, of which CareRankTest, ProfileTest and MomentBrowseTest also use newUser and MomentBrowseTest also uses login. The helper is in the wrong place: logging in is general setup, and net.tortavia.app.AppTestSupport already holds shared helpers such as waitFor and tab. So I'm moving loginNew, newUser and login into AppTestSupport, and callers will import that class and call it by its class name. Moment-specific helpers like post and ownCircle stay in MomentSupport.

In CircleChatTest this only touches the import and two call sites. Each test keeps the same arguments and the uid it returns, so its assertions stay as they are. In the other files I'm also replacing the pattern of nextStartedActivity plus buildActivity with a started(Class) helper. That needs an AppTestSupport counterpart, which I should check exists. The existing tests passing unchanged is the check.